Several internal classes keep constructor arguments as stored properties that nothing ever reads. In the entitlements initializer, only the JWT token provider is used, yet the whole configuration is retained. The unused state should no longer be held, so the code shows what it actually depends on, while the public configure signature stays the same.

Right now `DistEntitlementsInitializer.configure` takes a long list of settings and packs eight of them into the private `Configuration` class. The only thing read back from it is `jwtTokenProvider`, through the getter. The rest, which is networking, preferences, context, the two executors, the issue metadata URL and the `usesDistServer` flag, just sits there. Keeping a `Context` around in a singleton for no reason is also a poor habit. The doc comment will need updating as well, since it talks only about "the first nine settings" not being kept. I'll cut `Configuration` down to `jwtTokenProvider`. `configure` keeps its full parameter list and `@Suppress("UNUSED_PARAMETER")`, so callers don't change, and I'll rewrite the comment to match.

The same cleanup applies in the other classes. For example, `IssuesHashStore`, `EditionCoverProviderImpl`, `AppConfigUpdater`, `DownloadedEditionsManagerImpl` and `EditionPresenterImpl` each have `private val` parameters that are never read, and these become plain constructor parameters. Before I drop the `val` on each one, I still need to check that no property or init block uses it. A test should confirm that `jwtTokenProvider` still returns whatever was passed to `configure`, and null before `configure` is called.